The application object offers several overlapping accessors for the signed-in user: getLoginUserInfo, getLoginUser, getCurrentUser and getPatientInfo. Screens read the phone number and patient code through different ones. We want every screen to read the current user from one consistent source, so the data cannot drift apart.

In this activity, two places read the signed-in user's linked phone through application.getLoginUserInfo(). One is the resultCode == 2 branch, which puts the phone into the bundle for FaceLivenessExpActivity. The other is the permission-granted path, which calls checkFaceStatus. Other screens reach the same data through getCurrentUser, getLoginUser or getPatientInfo. Having this many parallel accessors invites one of them to return stale or differently-populated data. The fix is to pick a single accessor, getUserInfo, and route every caller through it. I am not patching each accessor to agree with the others.

Here the change is small: both calls switch to getUserInfo().getLinkPhone(). The same swap applies across the logout, invoice, report, device-input and sign-service screens. I still need to check that getUserInfo exposes linkPhone, patientCode, userName, gender and birthday. I also need to check that it is populated at the moments these screens run, for example right after saveUserJson in the face-login flow. A test should confirm that the phone passed to FaceLivenessExpActivity and to checkFaceStatus matches the stored user's linkPhone.